User extraction goes wrong when a dispatch's external DB URL holds the literal text "null" rather than being empty. The code then tries to connect to an external database that does not exist. Such dispatches should fall back to the local DB connection, just as empty ones already do.

Right now `ExtractUserByDB` decides between an external and the local connection by checking `ObjectUtils.isEmpty(mapDispatch.get("DB_URL"))` and whether the query lacks "TMS_TARGET_TEMP". When the branch is taken, it converts the values with `String.valueOf`, then decrypts and uses them. A `DB_URL` that holds the string "null" is not empty, so the external branch runs and builds a connection from a bogus URL. That text probably comes from an earlier `String.valueOf` on a null, or is stored that way upstream. I can't be sure of the source, so I'll guard at the point where the choice is made.

I'll add a case-insensitive check that `String.valueOf(mapDispatch.get("DB_URL"))` is not "null". Real nulls are already handled by `isEmpty`. Trimming or handling whitespace is beyond this fix. The "TMS_TARGET_TEMP" condition stays as it is. A test should cover four `DB_URL` values: "null", "NULL", empty, and a real URL. It should check that only the real URL takes the external path.